The surface-backed video players still log through the client-side utility class `acs.client.util.Logs`. This ties the player/surface layer to a client package it should not depend on. The players, and the codec code that now shares the same layer, should log through one logger that belongs to the player side. The log messages and the playback behaviour must stay exactly as they are today.

TextureViewPlayer logs its SurfaceTextureListener callbacks through Logs.logf and Logs.log. That covers available, destroyed (with resetCount) and size-changed. The sibling players GLTextureViewPlayer and GLSurfaceViewPlayer do the same, and the new codec classes (CodecUtil, Codec) already call a player-side Logger. So after this change, the old Logs would only be held onto by these players. I am moving every surface player to Logger in the same change, so the layer ends up with a single logging path. Keeping Logs here would leave a mixed state in which codec output and surface-callback output might be routed or filtered differently.

This is a mechanical swap. The import changes to player.surface.Logger, Logs.logf becomes Logger.logFormat, and Logs.log becomes Logger.log. The format strings and arguments stay identical, so the log text should not change. The logic after each log call stays untouched: setReady(true) on available, sendWhat(101) only when resetCount is at or below zero, and refreshSurface() on resize. I am not adding a wrapper or an alias for Logs, because a shim would keep the old dependency alive. I still need to check that Logger.logFormat handles varargs format strings the way logf did. I also need to search the project for any other remaining Logs users. For tests there is little to pin down beyond compiling. At most I could check that the callbacks still emit the same messages and still trigger the same messages and state changes.